The comments screen and its click, refresh and toggle listeners expect the profile content binding to expose its views under their own names, such as the refresh layout, the three tab dividers (New, Live, Passive), the toolbar, the container and the title, subtitle and empty texts. The binding only offers its generic field names, so the screen code does not line up with it. The binding should expose these views under the names the comments screen uses, without changing what it already exposes.

Today ProfileContentBinding stores its views under generic names like firstView, secondView and thirdView. Its constructor takes cardView, labelText, circleImage and scrollView but does not store them, so they cannot be reached through the object. The comments code, for example StatusFilterClickListener2 colouring headerDivider, footerDivider and separator, refers to names this class lacks. I want to add public final aliases that point at the same constructor arguments. Renaming the existing fields is the other option, but anything still using firstView and the rest would break, so I keep every old field and only add the new ones. The mapping has to be exact. headerDivider, footerDivider and separator are firstView, secondView and thirdView. titleText is firstText, subtitleText is secondText and emptyText is thirdText. root is rootView, toolbar is customToolbarLayout, container is infoLayout, toggleSwitch is enabledSwitch and refreshLayout is swipeRefreshLayout.

Nothing is copied or inflated, so each alias must be the same instance as its original field. A test should check reference identity for every pair. It should also check that the second tab's listener colours footerDivider. BaseToolbarBinding needs the same kind of aliases (secondaryAction and defaultId), and the fragment's scope name needs one too.